The measurement object's record field is called `dataModel` in the ECG callbacks, while the offline test fragments reach the same record through a differently named field. Code across the measurement flow should use one consistent field name for the active measurement record. That way the close, stop and delete callbacks and the UI fragments all refer to it the same way, and the naming confusion goes away.

CloseEcgCallback reads `measure.dataModel.id` in four places. It looks up the local EcgRecord by that id, and when a row exists it writes a new record carrying that id, the existing position and the close flag. It also logs the "testTime < 30s" branch and the onFailure branch under that id. StopCmdCallback and DeleteRecordCallback use the same `dataModel` access. The offline fragments instead assign and read `offlineEcgTest.record`. The measurement's record is being consolidated under the name `measureModel`, so every reader has to follow.

I'm renaming the field rather than adding an alias. An alias would leave two names for one object, and callers could drift apart again. The change is purely a reference swap. The update logic, the kept position and the order of the too-short dialog before deletion all stay as they are. Because it is a field rename, anything still using the old name fails to compile instead of misbehaving, so the compiler is the main check. Still, I want to search for any remaining `dataModel` or `.record` uses on the measure class, including reflection or serialization, and those probably need a look too. A test should confirm that closing a measurement updates the local EcgRecord for the same id and keeps its position.